The overlap check between two name tests wrongly reports some pairs as unable to match the same name. A namespace wildcard such as uri:* and a local-name wildcard such as *:name can both match uri:name, but they are treated as disjoint, which can wrongly rule out valid matches.

The method in NameTest switches on this.m_kind and then n.m_kind. A true result probably means the two tests can never match the same qualified name, because CONSTANT_WILDCARD against CONSTANT_WILDCARD returns true only when the URIs differ. The problem is that a pair the inner switch does not list falls through to default, which returns true. So CONSTANT_WILDCARD against WILDCARD_CONSTANT, in either order, is reported as disjoint, even though a name with that URI and that local name satisfies both. I add an explicit case returning false on each side, so the answer no longer depends on argument order.

In the later outer case, the inner switch already compares m_localNCName for WILDCARD_CONSTANT and EMPTY_CONSTANT. CONSTANT_CONSTANT also has a fixed local name, but it falls to default and returns true without looking at the name. I add it to the same local-name comparison so that it is decided the same way. I prefer explicit cases over changing default to false, because default still rightly covers combinations that really are disjoint. Tests should check both orders of CONSTANT_WILDCARD against WILDCARD_CONSTANT, and CONSTANT_CONSTANT in that later case with the same and with a different local name.